Two problems come up when a zip archive reaches the app's zip viewer from outside. Some apps send zips with the MIME type "application/x-zip-compressed" instead of the standard one, and those archives are not listed as archives. Separately, when the archive is one of the app's own files passed back through its own content URI, it is copied into a cache folder and browsed from that copy, not from its real location. A zip with either MIME type should open and list its entries, and the app's own files should open from their real path without a copy.

A content URI handed to the zip viewer currently takes the content:// branch in AceZipInternalActivity: the stream is copied locally and its name ending comes from MimeUtils.getExtension. That function asks MimeTypeMap for the extension and returns "" when it has none. "application/x-zip-compressed" is probably unknown to that map, so the copy gets no ".zip" and is likely not treated as an archive. The same content:// branch also catches URIs from the app's own AceOpenFileProvider, even though each one maps to a real file on disk, so the app duplicates a file it already holds.

I put the MIME fix in getExtension and not in the activity, because the extension is needed there and other callers gain from it too. It only fills in "zip" when the map returns null, compares ignoring case, and leaves a null type returning "". For the provider case I check AceOpenFileProvider.isProviderUri after the file name is worked out and replace fileName with the path from getFile. The content:// test that comes next then no longer matches, so no copy and no progress display happen. Any other content URI still goes through the copy as before.

The tests must pin down both behaviours. In the existing flow that ends in MainActivity, I assert that the page's current path is the archive's own absolute path and that no "cache" directory exists under AppPaths.ROOT, so a copy that slips back in fails the test. A new test writes a small zip holding "a.txt", registers its bytes on Robolectric's shadow content resolver under a foreign content URI, and sends ACTION_VIEW with type "application/x-zip-compressed". It then follows the intent into MainActivity and expects exactly "a.txt" to be listed.